Logging in the app is split between an older logging class, `AppLog`, and `BelranixLog2`, which some classes still use. That leaves two ways to emit the same debug, verbose, warn and error messages. We want every caller, including the Smaato banner adapter, to go through `DebugLog` so logging behaves the same everywhere. Messages, tags and ad-loading behaviour must not change.

The Smaato MoPub banner imports `unnamed.AppLog`. It calls `AppLog.debug` on entry to loadBanner and again before delegating to super.loadBanner, and `AppLog.warn` when adType is not in VALID_AD_TYPES and falls back to DEFAULT_AD_TYPE. The task is a pure rename of the call target. Tags stay the same: LOG_TAG here, and "skoutad", "appad" and the others elsewhere. Message text and control flow stay the same. The adSpaceId/adType/publisherId setup that getRequestURI depends on is untouched. I only swap the import to `unnamed.DebugLog` and repoint those three calls.

I am not adding a delegating alias inside AppLog. That would keep two entry points alive, which is what we are removing. `DebugLog` has to provide `debug` and `warn` as well as the `logDebug`, `logVerbose` and `logError` variants used across the codebase, including the overload with a Throwable that AuthRestCalls uses. I need to confirm those signatures exist. The same swap happens in the Jiwire, Inneractive, MoPubViewExt, cache and crop classes, and in AuthRestCalls for BelranixLog2. Some of those classes have no import line for AppLog, probably because they sit in the same package, so I should check they still resolve. A successful compile is the main test. After that, a grep should find no remaining AppLog or BelranixLog2 references, and a quick banner load should still log the same lines.